Several test classes sign the test user in against the stub server by hand. Each one opens an HTTP connection to the token endpoint, posts the password-grant form and parses the JSON reply itself. The same fifteen-odd lines are copied across the notification, login, dashboard, splash, interceptor and user-data tests, with small drifts between them. Getting tokens for a test user should be one short, uniform step, so that each test states only what it needs from the tokens.

Right now `signIn` in DNFirebaseMessageServiceTest builds an `HttpURLConnection` to `server.url + "/oauth2/token"`, sets POST and the form content type, writes `grant_type=password` with the test user's name and password, asserts a 200 response code, and reads the body into a `JsonObject` with `JsonParser`. Then it pushes the id and access tokens into `MpaySessionManager` and sets the user type. The other tests repeat the same exchange, and the copies have drifted. The splash test skips the Content-Type header, and only this test checks the status code. The server is ours, so the exchange belongs on `StubServer` as one method that takes the username and password and returns the parsed token object. I'll call it `passwordSignIn`. A shared static helper in one test class would still leave every other class reaching into it.

Each caller then keeps only what it uses. This test reads `id_token` and `access_token`. Login and splash read `refresh_token`. The interceptor test feeds the `JsonObject` straight into Gson's `fromJson` for `AuthorizationModel`, and since Gson accepts a `JsonElement` there, it needs no string round-trip. The now-unused imports come out: the `java.io` streams, `java.net` classes, `StandardCharsets` and `JsonParser`. The `assertEquals(200, …)` here goes away too, so the new method should fail loudly on a non-200 response. That way a broken token endpoint still surfaces as an error in the sign-in helper, not as a confusing null later. The existing tests cover the behaviour.